The post menu body does not fit the rest of our UI layer. It still uses an older set of callback, modifier, text-unit and node-setter helpers. It also calls a menu-entry helper and an icon helper that do not exist in the form it needs. The share rows are built with a shape passed as a row arrangement, and the row's selected state is attached as a click handler. I want the menu to build against the current types and to render share rows plus the optional Dislike, optional Report and trailing More entries with a consistent layout.

Today PostMenuContent implements TriFunction and holds its dislike and report handlers as ClickAction. It walks the filtered share targets and builds one row per target: a 56 dp clickable box, an icon, a spacer and a small label. After the rows it emits the Dislike and Report entries when their handlers are non-null, then a More entry. The structure is sound. The problem is what it calls. It builds the row with Arrangements.shapeRounded as the horizontal arrangement, a shape where an arrangement belongs. It also hands the selection dispatcher to ModifierUtils.onClick by casting it to ArgClickAction. But that ActionDispatcher built from the selected flag describes state rather than a tap, so it belongs in a semantics modifier.

The fix is to move the file onto the types the rest of the layer now uses. The class becomes a ComposableLambda, and the handlers become plain Action. The empty marker is typed EmptyMarker, and the modifier base is ModifierCompanion.INSTANCE. The row's click goes through ImageUtils.clickable, the selection goes through SemanticsModifiers.semantics, and the row policy uses Arrangements.start with RenderHelper.MIDDLE_EDGE_Y. The node setters come from NodeFunctions under names that say what they write: setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. The old names claimed to set density, layout direction and view configuration, which is not what the values are. Text sizes go through TextUnits.sp, and the label through TextViews.text.

The three trailing entries need a menu-entry composable that lays out like a share row. I'm adding MenuItem to ComposeScreens. It takes icon name, label, enabled, icon size, selected, spacing, onClick and the usual changed/defaults pair. Defaults bit 8 means a 24 dp icon and bit 16 means an unselected entry. Dislike and Report pass defaults 24 and take both. More passes 0 and supplies the row's icon size and its own remembered selection. For the icon I'm adding SuspendUtils.renderIcon. It draws the asset "<name>.png" in a square of the given size, at 0.5 alpha while selected. The share rows call it too, with the lowercased enum name. I could have kept the share-row body inline and written MenuItem separately with a different layout. Sharing the same pieces keeps the rows and the trailing entries visually identical, which is the point.

The click lambdas need to be real Action implementations. ItemClickLambda (kind 9) hands the row's target to the ArgClickAction. ClickLambda (kind 13) hands ShareTarget.More to the same handler. These are remembered through the composer exactly as before. The per-row lambda is rebuilt only on the empty marker or when the handler or row ordinal changes. The selection dispatcher is rebuilt only when the selected flag changes.

Group bookkeeping has edge cases I must not disturb. Each row's startNode must be matched by one end(true). The null and non-null Dislike branches keep distinct group keys so switching the handler changes group identity. The Report branches start different groups and share a single end(false) afterwards. When the composer can skip, skipToGroupEnd still runs. I'll keep all of these exactly as they are.

Tests should pin down several things. Tapping a share row calls onItemClick with that row's target, and tapping More calls it with ShareTarget.More. Dislike and Report appear only when their handlers are non-null, and flipping one between null and set across recompositions leaves the rows intact. The selected row's icon renders at half alpha. Rows are laid out from the start edge. The selected state is exposed through semantics, not as a click.